In the business operations screen, the transfer option and the external/company payment option still open fragments from the old banking packages (operations/bfi/transfer and payments). Those screens are being consolidated, and the business menu should open the current transfer fragment and the current QR-based payment fragment. The navigation, the "PayType" argument and the back-stack behavior should stay the same.

Right now BusinessOperationsFragment imports BfiTransferFragment from the banca.operaciones.bfi.transferencia package and ExternalPaymentFragment from banca.pagos. The payment branch builds a Bundle, puts the selected item under "PayType", sets it as the arguments of a new ExternalPaymentFragment, and replaces containerView with it on the back stack. The fix is to point these at the newer classes: BfiTransferFragment from the cuentas package, and the payment fragment in qrpayment2. That payment class is also called BfiTransferFragment. Two imports of the same simple name would collide, so I import the cuentas one and fully qualify the qrpayment2 one at its single instantiation site, rather than renaming a class that other code may depend on.

I still need to check that the qrpayment2 fragment reads "PayType" from its arguments as a Serializable, in the same form ExternalPaymentFragment did. I also need to confirm the cuentas BfiTransferFragment keeps the constructor and argument contract used by the transfer branch. I leave the transaction code, the containerView target and addToBackStack(null) as they are. A test should tap each business item and assert that the expected fragment class sits in containerView with "PayType" set, and that back navigation returns to the list.